The flag block-entity renderers compile with redundant casts and raw-type warnings. Each one casts its registered block entity type to a raw `BlockEntityType` during renderer registration, casts `null` to `Entity` when calling the parent model's animation setup, and casts the game time to `float` before adding the partial tick. An import is kept only to support the raw cast. The clutter hides real warnings, and the raw cast turns off generic checking between the registered type and the renderer. The renderers should register and animate exactly as they do now, without these casts or raw types.

Right now `render` passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. `registerBlockEntityRenderers` wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_SOLOMON_ISLANDS_STATE.get()` in a raw `(BlockEntityType)` cast. The inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. None of these casts changes the result, and the raw one is worse than useless because it gives up the compile-time check that the registered type produces the block entity the renderer expects.

The float cast does nothing. In Java, adding a `long` to a `float` already widens the long to float before the add, so dropping the explicit cast gives bit-for-bit the same `ageInTicks`. That includes the existing precision limit at large tick counts, which this cleanup neither fixes nor worsens. The `(Entity) null` cast only matters if `m_6973_` has overloads that a bare `null` would make ambiguous. I expect a single generic entity parameter, so a plain `null` should resolve the same way, but the compiler will confirm it. The raw `BlockEntityType` cast is the one that could fail to compile once removed. That happens if the registry object's generic type doesn't line up with `BlockEntityRendererProvider<FlagOfSolomonIslandsStateBlockEntity>`, so I still need to check how the entry is declared. If it is typed with the concrete block entity, the constructor reference infers cleanly.

Once the raw cast is gone, the `BlockEntityType` import has no use and should go. The `Entity` import stays unless nothing else in the file refers to it, which I should check. I'm not inserting a helper or a shared registration method, because each renderer is self-contained and the simplest fix is to let the compiler infer types directly. The same pattern appears in the sibling flag renderers (Formentera, Umm Al Quwain, Transnistria, Ross Dependency, and others), and they need the identical treatment.

There is no behaviour change to pin down beyond compilation. A build with raw-type warnings enabled should come out clean for these files. In game, each flag should still register its renderer and animate smoothly between ticks, just as before.